The image-text snippet type 2 config no longer matches the uikit snippet data classes. The uikit's TitleSubtitleRightImageData constructor parameters have been renamed, and the copy on the image data now needs an explicit import, so this config fails to compile. Update it to the current uikit API so the snippet still builds with the same content.

Today the config builds TitleSubtitleRightImageData from topContainer. It passes the raw title string as `title`, the parsed text as `titleData`, the processed right image as `rightImageData`, and the helper's background config as `backgroundConfigData`. The uikit class now appears to expect `id`, `title`, `imageData` and `bgConfigData`. So I map the raw title value to `id`, the parsed TextData to `title`, the right image to `imageData`, and the bg config to `bgConfigData`. Using the raw title string as the id is a bit odd, but it keeps the same value the old code passed. The `imageData.copy(shouldApplyBgConfig = false, ...)` call now appears to resolve through `com.application.services.uikit.utils.copy`, so I import that.

Other configs (form selector, stepper, histogram) get the same kind of rename, so this is a broad API alignment. Null handling stays the same: a missing title or image still gives nulls. A test should check that id, title, imageData and bgConfigData carry the values the old fields used to carry.